Our model classes do not behave well as ordinary Java values. A Study with only its id set cannot be relied on to be found again in a hash set. A Cohort with no type cannot be described by toString. Both should just work, because collections and logging depend on them.

The test sets only the id on a Study and checks that getModifiedStudyId pads it to "NDARSTD0000042". A HashSet built from that study should then contain it. If contains fails on the very instance it was built from, Study's equals or hashCode is probably broken when most fields are null. Likely it dereferences null fields, or it is not consistent with itself. For Cohort, toString probably calls something on the type without a null check, so a fresh Cohort likely throws or prints badly. I want the output to end with "TYPE - null SUBJECT COUNT - 0".

I'm fixing equals, hashCode and toString in the model classes together, not one at a time. The other tests expect equality by key, for example NdarDataType by the row a DAO returns. They also expect toString output not to include an SFTP password, so each class needs a look. The Study test should pin down a mostly empty object, since null fields are the edge case. The Cohort test pins down null type and a zero subject count.